The account screens test does not reach My Account the way a user does. It signs in and then jumps straight to the profile screen through a navigation action. It presses rows by their view ids, so it never checks what those rows say. It can still pass when the bottom bar's profile tab is broken, or when the legal links, personal data, notifications and log-out rows carry the wrong label. The test should start the app as a signed-in user from the home screen, open the profile tab, and press rows by their visible Spanish labels, including the confirm button in the log-out dialog.

Today `myAccountLinksAndLogOut` calls `signIn()` and then `launch<MyProfileFragment>(R.id.to_my_profile_fragment)`. It gets each row with `findViewById` and calls `performClick` through the `View.click(id)` helper. That covers the wiring behind each id, but it skips two things a user depends on. The first is the path in: the app starts, the welcome onboarding is skipped, and the bottom bar's profile item is tapped. The second is the text on each row. A row could be mislabelled, or blank, and the test would not notice.

For the path in I want to share the activity tests' way of getting there, not write a second copy. The activity test file is gaining top-level `home()`, which signs in, launches the app, skips `WelcomeOnboarding` and settles on `HomeFragment`. It also gains `NavHostFragment.tab(id)`, which taps the item on the bottom bar and returns the new screen. I import both and assign `host = home()`, so the existing `destination` and `host.navController` uses keep working. Then `host.tab(R.id.bottom_bar_profile)` gives me the `MyProfileFragment`. After this, the `launch` helper and possibly the `signIn` import may be unused here, and that needs a look.

For pressing rows by label I add a small `tap(view, word)` helper built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That lookup matches substrings and ignores case. So "Términos y condiciones de uso" could also match a longer label, and "Cerrar sesión" could match more than one view. I filter the results to views whose `TextView` text equals the word exactly, and I call `single()`. It fails loudly if the label is missing or appears twice, which is the uniqueness I want the test to check. The links map becomes label to URL fragment, and the URL assertions stay the same. The log-out label appears both on the profile row and on the dialog's accept button. That is fine because each search is scoped to its own root: the fragment's view for the row, and `dialog.requireView()` for the confirm button.

The test should still check these things. The login button is gone. Each of the five legal labels opens an `ACTION_VIEW` intent with its URL. "Datos personales" reaches `personal_data_fragment` and "Notificaciones" reaches `notifications_fragment`, each followed by a pop back to the profile. Confirming log-out ends on `login_fragment` with no stored credential.